Integer view properties are converted by two overlapping classes. The NumberPicker and ProgressBar bindings use IntegerNumberConverter, while other bindings use IntegerConverter, which now follows the JSON converter contract. All integer bindings should share IntegerConverter so there is one conversion path. The string table setup in NumberPickerBindings should also not fail on an empty entry.

NumberPickerBindings registers two NumberPicker int properties through ValueBinding.create with ValueCache.NUMERIC, and each one builds a new IntegerNumberConverter. IntegerConverter now implements JsonConverter<Number, Integer>, with toJson, fromJson, getJsonType and getElementType. The new setup classes, ProgressBarBindings and ViewFactory all pass an IntegerConverter to ValueBinding.create. I switch both NumberPicker registrations to IntegerConverter rather than keeping IntegerNumberConverter alongside it. Two converters doing the same Number↔Integer mapping would drift apart. Any other users of IntegerNumberConverter still need a look before it can be dropped. I leave the property accessors and the NUMERIC cache alone.

While I'm here, the static initializer walks each entry's chars with a do/while. That runs the body once even for a zero-length array and would throw on an empty entry. A plain while loop checks the bound first. A test should register these bindings and round-trip an int through the converter, for example by checking that fromJson truncates a double the way intValue does.